The drawer-icon setter in the shared single-fragment activity labels its first and last parameters as settings and donate. In drawer order those slots are the lessons entry and the support entry. The names should match the entries so callers pass the right icons. This is a rename for readability and should not change behaviour.

setDrawerIcons takes five drawable resource ids in drawer order. It sets settingsIcon, rateIcon, menuIcon, backIcon and aboutIcon from them. The Javadoc says each open method passes the highlighted variant for its own entry and gray for the rest. The first parameter is called settingId and the last donateId, but the entries those slots stand for are lessons and support. Anyone writing a new open method could easily pass the wrong drawable. I'll rename them to lessonsId and supportId. The other three names already fit.

The binding field names (settingsIcon, rateIcon, menuIcon, backIcon, aboutIcon) are just as misleading. Renaming them means changing layout ids and every generated reference, which is a wider change, so I'll leave them for now. Parameter names don't affect callers in Java, so no call site needs to change. The behaviour is identical, so no new test is needed. A check that each drawer slot still gets its intended drawable would still be worthwhile.